After an extension is updated from the store, it keeps its previous version, but there is no way to go back to that version. If an update misbehaves, the user is stuck with it. We want a revert. It should restore the previous version as the installed one, including the manifest the router reports for it. It should also record the version that was backed out, so the store does not keep offering the same update. The extensions screen test should cover this after an update.

Today the update path in the extensions screen test installs "tone-source" at 1.0.0 and updates it to 1.1.0. It then checks that the installed extension reports 1.1.0, that getPrevious() holds a 1.0.0 version, and that getPendingUpdate() is null. So the previous version is already kept around, but nothing uses it. The missing piece is an operation that takes that kept version and makes it current again.

I plan to write the revert as a suspending operation in its own class, ExtensionRevertCoroutine. It is built from the extension id, the application context and the previous version. The work involves file and registry changes, so it belongs off the main thread like the other extension work, and a suspend function fits with the rest of the coroutine-based code. The Java test can call it through BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation to revert. That keeps the test synchronous without adding a blocking wrapper to production code.

Two things have to move together on revert. ActionRouter's current() view must show version 1.0.0, and manifestOf("tone-source") must report 1.0.0 as well. A stale manifest would leave the router acting on the newer code's declarations. The revert also has to record the declined update through getDeclinedVersionCode(), so the 1.1.0 offer is not shown again straight away. The test should pin all three. I'll extend the existing update test rather than add a new one, renaming it updateFromTheStoreThenRevert, since the revert depends on that update state. I expect the declined version code to be 2, which is probably the store's version code for 1.1.0. Whether a further newer release clears the declined mark still needs a look.